The share sheet helper no longer builds. The SDK's share, content and TapTap code has been reorganized, and this helper still imports classes and packages that have moved or been replaced. The rest of the SDK has already moved to the new layout: the login dialog, the updater and the settings screen reach TapTap through the TapTap sub-module. The share sheet must keep behaving exactly as before. Each item should go to WeChat, Facebook or TapTap as it does today, with the same content. Fixing this matters because the helper blocks the whole SDK from compiling.

Right now ShareHelper takes ShareContent from the old model package. It initializes WeChat through WxShareSdk with a JSON config. In the item handler, count 5 sends the content and share id to FacebookShareSdk and returns. Count 3 builds a small JSON of title, content and imgUrl, hands it to TapTapShareSdk, and returns. Every other item goes to WxShareSdk.share, and after that resultListener.onClick fires if a listener is set. Those old types are gone after the reorganization, and ShareContent now lives in the content package.

I'll keep the control flow as it is and only swap the targets. WeChat init and share go to WeiXinShareProxy. Facebook goes to FacebookShareProxy with the same content and share id. TapTap goes straight to TapImpl.share from the tap sub-module, since the login dialog and AppManager now call TapImpl.getInstance() directly. I could route through a thin core wrapper like the new TapSdkManager, but that one only covers the support check and the switch, not sharing. I'm assuming the new proxies and TapImpl keep the same getInstance and init/share signatures, and that still needs a check before the change compiles. I'll also look for any other callers of the removed share classes.

The order has to stay intact. The Facebook and TapTap branches must return before the WeChat call and before resultListener.onClick. Scene settings such as WX_SCENE_FAVORITE should still reach the WeChat share. A test should pin down four things: which backend each item index reaches, that the share id passed to WeChat and Facebook is unchanged, that the TapTap JSON carries only its three keys, and that the listener fires only on the WeChat path.